The playlist manager's code uses names that don't say what they hold. The status read back from shared preferences is just `s`, and the playlist built during expansion is `newPlaylist2`, which implies a first one that doesn't exist. The sibling audio activities have the same problem with names like `plb`, `ti`, `item2`, `intent2` and `sb1`. Anyone tracing the expand-and-save flow or the stored status has to decode these names first. I want them replaced with names that describe their contents, with no change at all to behaviour, broadcasts or stored data.

`readStatus` starts from `PlaylistStatus.UNKNOWN`. If the preferences file exists and contains the "STATUS" key, it replaces that default with `PlaylistStatus.valueOf` of the stored string, then returns the result. The local variable is called `s`. The value it holds is the status as persisted, so `storedStatus` says exactly that and sets it apart from the live status that `setStatus` manages elsewhere.

The expand branch is the more confusing one. It sets the status to EXPANDING and keeps `currentPlaylist` as `oldPlaylist`. It declares `newPlaylist2`, then reads the four resource ids and the filename. That variable is assigned null twice: once before the cancellation check and again in the else branch. It is later filled from `this.expander.addTracks(...).build()`. Nothing else is called "newPlaylist", so the "2" is unclear and only suggests a second candidate that doesn't exist. Every later use treats the variable as the result of expansion. It goes to `currentPlaylist`, its id goes into the PLAYLIST_EXPANDED broadcast, and it goes to `savePlaylist`. `expandedPlaylist` matches that role.

The code also invites wider cleanup. The second null assignment is redundant. `oldPlaylist != null` is checked again inside a block that already requires it. `expandedPlaylist != null` is tested twice in a row. Folding those together is tempting, but I keep this pass strictly to renaming. A pure rename can be checked by eye: every occurrence maps one-to-one, and the control flow, the order of `setStatus`, `AudioService.onPlaylistExpanded(oldPlaylist)`, the broadcast and the save all stay where they are. Restructuring the conditionals at the same time would mix a no-op review with a logic review. The ordering comments around the EXPANDED broadcast and the SAVING transition must stay true, so I leave them unchanged.

There are a few edge cases to keep straight. `storedStatus` still starts as UNKNOWN, so a missing key or null prefs still returns UNKNOWN. Unrecognised stored names still reach `valueOf` exactly as before. In the expand path, `expandedPlaylist` must stay null when the resources are null or the early cancel returns, and the check of `this.expander` for null or cancelled still comes after it is used to build the playlist. I need to make sure the new name doesn't shadow a field or another local in that method. The other locals there include `oldPlaylist`, `oldPlaylistId`, `filesResource`, `filename`, `saveAfterExpanding` and `i`, so there is no clash.

The same kind of renaming goes into the related activities, and the names there follow the same rule. In one activity, `plb` becomes `builder` in both the playlist setup and `startPlaylistExpand`, and the callback parameter `ti` becomes `trackInfo`. In another, `item2` and `item3` both become `track` in their separate case blocks, and `intent2` becomes `playServiceIntent`. In a third, `sb1` becomes `shoutcastText`. These are separate blocks with their own scopes, so reusing `track` in two cases is fine. Other generated PlaylistManager classes probably carry the same `s` and `newPlaylist2` names and still need a look so the set stays consistent.

Since behaviour must not move, a test should pin down the existing contract and pass both before and after the rename. `readStatus` returns UNKNOWN when the key is absent and returns the stored constant when it is present. After a successful expand, the status reaches EXPANDED, the PLAYLIST_EXPANDED broadcast carries the id of the newly built playlist, and `currentPlaylist` equals that playlist. With save requested and a non-empty filename, the save runs with the expanded playlist. A cancel before building still yields CANCELLED_EXPANDING and an error broadcast with the old playlist's id.